An image piece whose layout mode combines right or center alignment with a newline flag is drawn at the left edge instead of where it was asked to go. Alignment should hold whatever newline bits are set, so that images laid out on their own line still sit right or centered.

Right now the paint code in ImagePiece compares piece.mode exactly against LAYOUT_RIGHT and LAYOUT_CENTER. The mode is a bit set, and the newline bits share it. So when a piece asks for right alignment plus a newline before or after, the exact equality fails, neither branch matches, and paint falls back to drawing at x = 0. The comment there even admits this. The newline bits only affect where the piece breaks in the line layout. They have no business deciding horizontal placement.

The fix is to mask the mode down to its horizontal bits before comparing. LAYOUT_CENTER probably covers both the left and right bits, so masking with it gives me just the alignment. Right is tested first, then center, with left as the default. I could instead strip each newline constant by name. But masking keeps this robust if more newline flags turn up. The centering arithmetic stays the same: (width − imageWidth) / 2, so a 200-wide canvas with an 80-wide image draws at 60. A test should combine each alignment with the newline bits and check the x offset. It should also check that plain LAYOUT_RIGHT and LAYOUT_CENTER still behave. I should also look at whether other code tests mode by exact equality in the same way.